When the Bo code generator fails while rendering a template (for example, a FreeMarker error), the output file writer for the generated .java or .cm file is never closed. This leaks a file handle and can leave the file locked. The writer should always be closed, even when generation fails.

Today both generation methods in GenBo open a writer for the target file under the configured package's "bo" directory, named after bo_class_name with a .java or .cm extension. They then call temp.process(root, boJava), flush, and close in straight-line code. If process or flush throws, the exception propagates and close is skipped. The handle stays open until the garbage collector gets to it, and on some platforms the half-written file stays locked.

I'll wrap process and flush in a try and put close in a finally in both methods. I'm keeping the existing exception propagation, so callers still see the failure. I'm choosing try/finally over try-with-resources so the writer construction can stay as it is and the edit stays minimal. It's worth checking whether the third generator, which swallows exceptions, has the same pattern. A test should make template processing fail and then confirm the writer was closed and the exception still surfaced.